When a user crops a new profile picture and the app fails to write it to storage, the upload still goes ahead. It can send an empty or stale file from an earlier attempt. Failed writes are only logged, so the user gets no feedback. A failed save should stop the upload and show the standard system error message.

Right now saveToInternalStorage opens a FileOutputStream on myPath and calls bitmapImage.compress. It catches any exception and logs it, and then returns myPath.path even if compress failed. It ignores the Boolean that compress returns. The caller wraps that path in a File and passes it to uploadHeadshotViewModel.uploadAvatar. So when the write fails, a leftover file at that path may be uploaded. There is also a latent crash: if the FileOutputStream constructor throws, fos stays null and fos!!.close() in the finally block throws a NullPointerException that the IOException handler does not catch.

I'll record the result of compress in a saved flag and switch the close to a null-safe call. On failure I'll return an empty string. Throwing or returning null would be alternatives, but an empty path keeps the signature unchanged, and this method appears to have only the one caller here. The caller checks for an empty path, shows a Toast with R.string.common_system_err, and returns before uploading. A test should cover three cases: a failing compress, a constructor that throws, which must not crash, and a successful save, which still returns the real path and uploads.